When the AR page is the first screen of its process, or opens after the map page has closed, the image pipeline is never set up. Place photos and images there then fail. The AR page should work on its own, with the same image settings the map page uses.

Today the map activity sets up Fresco in its instance method initFresco, which passes getApplicationContext() and a pipeline config using buffer memory chunks and the Java transcoder. The AR activity is a separate AppCompatActivity and relies on that having already happened. If the AR page is launched directly, or the pipeline was shut down with the last map page, nothing initializes it. Drawee views and the photo viewer then have no controller builder supplier.

I don't want a second copy of the config in the AR activity, because the two would drift. So I'm splitting out a static initFresco(Context) that holds the single config, and the existing instance method delegates to it. The AR activity calls it in onCreate, before setContentView, and only when Fresco.getDraweeControllerBuilderSupplier() is null, so it never re-initializes a pipeline the map already owns. A test should shut Fresco down, start the AR page, select a place, and check that its photo pager opens from the photo button.